When the rheumatoid tracker save runs with the intent to leave, the screen should always return to the previous one once the request is done. Today navigation only happens on a delivered result or an error, so a save that ends without emitting can leave the user stuck.

Right now the presenter calls returnToPreviousScreen in two places: in onNext of the BaseObserver passed to updateRheumatoidTrackers, and again at the end of onError after the menstruation flag is rolled back between 0 and its other value. Any path that ends without onNext or onError, such as a stream that completes with no item, never navigates back even when leave is true. Having the same call in two callbacks is also easy to let drift apart. I want one place that runs however the stream ends.

A doFinally placed after observeOn and before subscribeWith fits. It runs after the terminal event reaches the observer, so the onError rollback still happens before navigation, and it runs on the main thread. It also fires on disposal, for example when mDisposable is cleared; the ifViewAttached guard should keep that harmless, but this still needs checking. The onNext override then adds nothing, so I drop it and keep onError only for the rollback. A test should pin down that leave=true navigates exactly once on success, error and empty completion, and never when leave is false.